Loading a local wallpaper bitmap in the background can crash when the hosting activity has been destroyed before the task gets to its fallback path, for example when the user leaves the screen quickly. The task should not crash then, and should simply end up without a bitmap.

In LoadLocalBitmapTask, when the file cannot be decoded and bitmap is null, the code falls back to either the preset thumbnail (decodeResource with activityRef.get().getResources()) or loadFileRgb with activityRef.get(). activityRef is a weak reference, so get() can return null once the activity has been collected. Both calls then throw a NullPointerException on the background thread. The task is asynchronous, so this can happen whenever the user navigates away mid-load.

I'll read activityRef.get() once into a local Activity and guard both branches with a null check. That way the check and the use see the same value. The thumb-resource branch keeps its precedence. If getThumbResId() > 0 but the activity is gone, we must not fall into the path branch, so the null check goes inside that branch, not in its condition. With no activity, bitmap stays null and the existing null handling downstream applies. A test should clear the reference and drive both fallback branches, asserting that no exception is thrown and that no bitmap is produced.